In the city read detail screen, pressing Back while the full-screen picture viewer is open does not close the viewer. The viewer window never gets key focus, so Back goes elsewhere. Back should dismiss the viewer and leave the activity open, handling each key press only once.

CityReadPicPresenterImpl builds the viewer's WindowManager.LayoutParams as a TYPE_APPLICATION_PANEL at full width and screen height, anchored to the top with FLAG_NOT_FOCUSABLE. That flag keeps the panel from taking key focus, so the Back key never reaches PicKeyListener on the viewer. The listener already closes the viewer on Back if one is shown. I'll pass 0 for the flags so the panel becomes focusable and leave the size, gravity and pixel format as they are. Keeping the flag and forwarding keys from the activity by hand would spread the viewer's logic across two places.

Once the window is focusable, Back delivers both ACTION_DOWN and ACTION_UP to the listener. It could close the viewer on the press and then finish the activity on the release. So PicKeyListener must act only on ACTION_DOWN and return false for other actions. The test should check that the viewer's layout params do not include FLAG_NOT_FOCUSABLE. It should also check that after a Back press and its release, the viewer is gone and the activity is not finishing.